In SwitchButton, the drawableToBitmap helper's width and height parameters are named as if they take dp values, but they are used directly as pixel sizes. Callers reading the signature could pass dp and get wrongly sized bitmaps. The names and comment should say plainly that the values are pixels.

Right now drawableToBitmap takes dpValueW and dpValueH, copies them straight into width and height, and hands them to Bitmap.createBitmap with no density conversion. The bitmap size is therefore in pixels. An existing comment even admits that "whatever the parameter names say," the values are used as pixels. The bug risk comes from that gap between the name and the behaviour: anyone reading the signature would pass dp. I could add a dp-to-px conversion inside the method instead. But existing callers probably already pass pixel values, since that is what works today, so converting would scale their bitmaps by the density a second time. Renaming keeps behaviour identical.

So I rename the parameters to widthPx and heightPx, feed them into the local width and height, and change the comment to say the values are in pixels. The config choice (ARGB_8888 unless opaque, else RGB_565) stays as it is. Because Java parameter names are not part of call sites, callers still compile unchanged. Their arguments still need a look, though, to confirm they really pass pixels. A test could pin that the resulting bitmap's getWidth and getHeight equal the values passed in.